The buffers behind ECPApplication's list getters now expose their contents through a single shared accessor, `listAll()`, the same one the query results use elsewhere, and the older per-type accessor is going away. The copy, sorted, merged, secondary and tertiary list getters must keep returning the same data through it, so the application builds and callers see no difference.

Today getCopyOfList, getNameSortedList, getMergedSortedList, getSecondaryList and getTertiaryList each fetch a buffer from dataSource (small, medium plus tiny, large, xlarge) and call getItems() on it. The buffers are moving to a common listAll() accessor, matching the switch from getRecords() in ServiceBase. So these six call sites need to follow, or the class stops compiling. I keep the surrounding logic unchanged: wrapping in a new LinkedList, sorting with NameComparator, and merging tiny into medium before sorting with PriorityComparator. A broader refactor that reworks the getters themselves is not needed to follow the accessor change.

The risky spots are getNameSortedList and getMergedSortedList. They sort, and call addAll on, the list they get back. I still need to check whether listAll() returns a fresh mutable list or the buffer's backing list. If it is unmodifiable, these calls throw. If it is the backing list, they change the buffer's contents. A test should confirm that each getter returns the buffer's items, that the merged list holds both medium and tiny entries in priority order, and that repeated calls leave the buffers unchanged.